The ultimate wand fills correctly when I click the top or bottom of a microblock, staying in the horizontal plane. It does not do the same for the other faces. When I click the big face of a north-facing panel or hollow cover, the fill should spread only across that face's own plane, along x and y. Today it leaks into depth instead, so vertical walls cannot be filled cleanly.

The wand starts with expandOnX, expandOnY and expandOnZ all true. In both places where it sets them up, it turns off only expandOnY, and only when side / 2 is 0, the bottom or top face. Sides 2 and 3 (axis 1, north/south) and sides 4 and 5 (axis 2, west/east) leave every axis on. So a click on a vertical face also grows perpendicular to that face. The rule I want is general: drop the axis of the clicked side. Axis 1 drops z and axis 2 drops x. I could compute this from an axis table, but the existing code is a plain if chain, so extending it with two else-if branches is clearest. Both copies of the logic, the one near the top and the one further down, have to change the same way, or they will disagree. I also need to update the comment, which still talks only about top and bottom.

For the test I'll place 2×2 squares of north FaceMicroblock and HollowMicroblock, each at z 0 with x offsets and y 0–1. Then I right-click the face with side 3 and the hollow with side 2, so both sides of the axis are covered. The test asserts the new piece total and checks for specific pieces: a face at (11,1,1) and a hollow at (21,1,-1). These are the squares copied one block in depth, on the side of the wall that each clicked side faces.